The start-up tests reach into the app's internal managers instead of checking what a user sees. One test reads parsed settings and ad slot ids straight out of UserInfoManager and AdConfigManager after launch. Another reads the profile, token and VIP days out of AccountManager after login. These checks are tied to how data is stored, not to how the app behaves, so any internal rework breaks them even when the screens are fine. The start-up suite should check only visible behaviour: the splash ad, the screen that follows, registration, and login landing on the main screen with the token saved.

Right now the start-up test class has two tests that only inspect singletons. theConfigIsParsedIntoAppSettingsAndAdConfig starts the app and asserts specific getters: level, sort order, chunk and extra2 on the user config, plus app id, Sigmob splash id, interstitial id, daily limit, a Pang limit and a reward ad id on AdConfigManager. theLoginAnswerFillsTheProfile logs in and compares the AccountManager profile fields, the token and the VIP days with the seed account. Neither one drives a screen. The values they pin are mostly incidental. The token is fixed to "100000" and VIP days are expected to equal the account id, which look like coincidences of the seed data rather than a meaningful rule.

The visible outcomes these tests stand for are already checked elsewhere in the class. The splash test waits for the "开屏广告" text and then expects LoginActivity. The login test expects MainActivity and compares the token kept in the "MyPrefs" preferences with the server's account token. So I'm dropping the two internal-state tests outright rather than rewriting them as UI assertions. Rewriting them would mostly repeat the splash and login tests. Keeping them as they are would lock in the layout of AdConfigManager and the profile object.

With the tests gone, the imports of Dialog, User, AdConfigManager and UserInfoManager are no longer used in this file and can go. AccountManager and TokenManager stay imported; they probably still have uses in other tests here, and I'll confirm that when compiling. The same cleanup applies to other suites. The main-screen banner test should stop calling AdConfigManager.setConfig and instead change the server setting and restore the process. The drama tests should stop posting to the event bus. The me-page test should stop building a GoodsAdapter by hand.

There's no new behaviour to pin. What I need to check is that the suite still compiles without the removed imports and that the remaining start-up tests pass unchanged. Coverage of config parsing now comes only indirectly, through the splash ad and the main-screen banner appearing, so the splash and banner tests are the ones to watch if config handling changes.